The share dialog is wired to a presenter type that is going away or being split. The dialog should build and return the shared base share presenter instead, so it keeps its current sharing behaviour without depending on the old presenter class.

Right now ShareDialogment's createPresenter calls newPresenter, which constructs a SharePresenter and returns it as a BasePresenter. The presenter hierarchy is being reworked so that the common sharing logic lives in ShareBasePresenter. The dialog should depend on that base class rather than on SharePresenter. The simplest fit is to change newPresenter's return type and the object it creates, and update the local variable type in createPresenter to match. The AppMethodBeat markers stay as they are. Since newPresenter is public, subclasses that override it may exist. They will probably need to return ShareBasePresenter or a subtype, so those still need a look.

I also need to confirm that ShareBasePresenter can be instantiated, meaning it is concrete and has a no-arg constructor. I need to check that it still extends BasePresenter. Any code in the dialog that casts the presenter, or calls methods that only exist on SharePresenter, must still compile. A test should check that createPresenter returns a ShareBasePresenter instance and that the share actions still reach it.